The detail-task screen no longer compiles against the updated data layer and event types. Group-task IDs are now expected as Long, and the event that opens the group-task screen uses different parameter names. The screen should build again and keep loading group details and navigating to the group-task view.

In DetailMyTaskFragment, so that expandCollapseGroup will not send the request again, the code sets isGetDataForGroup and passes idDetailTaskGroup straight to detailMyTaskViewMode.getGroupTaskDetail. Elsewhere it posts EventNextFragmentTask with named arguments fragment and addBackStack. The group-detail call now takes a Long, and the event's parameters are now called clazz and addToBackStack. So both call sites break. Other callers are adjusting the same way, such as getAllUserByName and deleteGroupTask, which now receive their IDs via toLong(). The simplest fix that fits is to convert at the call site with it.toLong() and rename the named arguments.

I'm not changing the type of idDetailTaskGroup itself. That would spread into how the ID is read from the bundle, and the other view models also convert locally. The toLong() conversion keeps the value exact for an integer ID. Any remaining uses of the old event parameter names in other fragments still need a look. A test should check two things: that expanding a group requests details with the correct Long ID, and that the posted event carries GroupTaskFragment, the bundle, and addToBackStack set to true.